The static field on GameScreen that holds the stock deck is called `activeDrag`. Nothing about it involves dragging. It is the Deck the game deals from, the one tapped to turn cards onto the waste and checked when deciding a win or auto-complete. The int field that stores the chosen background index is also misleadingly named `screenWidth`. These names send anyone reading Board, GameScreen or the tests down the wrong path. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Board reaches `GameScreen.activeDrag` in many places, and every one treats it as the stock. When a saved game loads, it builds a new Deck from `loadedDeck` if that holds 52 cards, and a fresh Deck otherwise. A new deal passes it to `moveDeckToStock` and `stashCards`. `canAutoComplete` and the hint code test `cards.size` together with `waste.size`. `drawStock` draws its back and front sprites at the stock position. The deal tween pops from it into a pile, `resetSprites` moves its back sprites to `stockArea`, and the touch lookup peeks it to see whether the top card sits at `stockArea.getX()`. Nowhere is it a dragged selection. Drag state lives in separate fields such as `dragInProgress` and `touchedSlot`. The name is simply wrong, and that is the whole problem.

I am choosing a plain rename to `deck`, which matches its type and reads well as `GameScreen.deck.cards`. I considered `stock`. Board already uses `stock` as a local name for `GameScreen.deck.cards`, so calling the field `stock` would make lines like `Array<Card> stock = GameScreen.stock.cards` awkward. I also considered moving the field onto Board next to `waste` and the tableaus. That would be a structural change touching ownership and initialisation order, which is more than this task needs. A pure rename keeps the risk close to zero.

The second field gets the same treatment. GameScreen sets `screenWidth` from `gm.getBackgroundIndex()` in its constructor, so I rename it to `backgroundIndex`. Board does not appear to touch it. I should still check everything that reads it, probably the settings or background-picking code, so every reference is updated.

The behaviour has to stay identical, so I need to be careful with the null checks. `drawStock` and GameScreen's `touchDown` and `touchUp` guard against both the deck and its cards array being null before use. Those conditions must carry over exactly, or an early touch or draw before the deck exists could throw. The hint block that assigns `stockSize` and never uses it is odd, but it is not part of this task. I will rename it in place and leave it otherwise alone.

Beyond Board, every reference in GameScreen has to change. That includes `checkWin`, `saveDeckInfos`, `handleStockTap`, the touch guards, and the comments that describe it as "the active drag deck". On the test side, JobsTest, RulesTest and the `clearBoard` helper in GameHarness all read the field directly and need updating. The JobsTest assertions that compare against `GameScreen.screenWidth` become `backgroundIndex`. I will search the whole project for both old names, including any other screens or dialogs, to confirm nothing is left behind. A stale reference would fail the build, which is at least a loud failure.

No new test is needed because behaviour does not change. The existing tests should pass unchanged apart from the names. They cover a fresh deal leaving 24 cards in the deck, a stock tap moving the top card to the waste, undo restoring all 24, a restored deal replaying the same 52 suits and ranks, and a new game replacing the deck instance while the background index persists as 7 across harness restarts. Together they confirm that the rename keeps the same object flowing through dealing, drawing, saving and undo.